On the restaurant page, the category tab the menu selects while it lays out its rows (for example Noodles, selected again after tapping Sides) keeps its old width when it turns bold. Its name gets cut off with an ellipsis. A selected tab should always show its whole name.

Today onSelected and onDeselected on RestaurantCategoryTitleView only change the text colour and switch the style with setTextStyleCompat, bold or normal. Both make the text wider or narrower, so the tab's width should change. That works when the selection happens outside layout. But the menu's list reports its top category while it lays out its rows, and that selection lands during the page's layout pass. The tab is then laid out later in that same pass at its old measured width. Its request for a new measure is used up by that layout, so the bold text ends up ellipsized.

The fix is to check isInLayout and, if it is set, post a requestLayout so a fresh pass runs after the current one. Outside layout the existing behaviour is probably enough, so I leave that path as it is. Both callbacks need the check, because deselection narrows the tab too.

The test should open the page, tap Sides, and wait until the set-hours note shows. It should then assert that the selected tab's layout has no ellipsis on its first line. It has to run in native graphics mode so the bold text is really measured wider.